In the audio focus setup for API 26 and above, the local holding the built AudioAttributes is named `build`. That reads like a method or builder call rather than a value, which makes the focus-request construction harder to follow. It should get a descriptive name, with behaviour left unchanged.

On SDK 26 and later, the setup code builds an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MOVIE. It stores it in a local called `build` and passes that into the AudioFocusRequest.Builder for AUDIOFOCUS_GAIN_TRANSIENT, which has delayed focus gain disabled. The name `build` shadows the meaning of the `.build()` calls on the same lines, so a reader has to pause to see that it is the attributes object. Renaming it to `attributes` states what it holds.

This is a pure rename of a method-local variable. The only other reference is the setAudioAttributes argument on the next statement, so that is the one spot to update. Nothing outside the block can see the local, so no other code needs to change. The focusRequest field, the builder chain and the surrounding comments about requestFocus and abandonFocus stay as they are. No new test is needed. Existing behaviour around requesting and abandoning focus should still hold, and a compile check confirms the rename is complete.